The auth-info model and the other JSON-parsing models still read their fields through the duplicate JsonUtils2 helper instead of the shared JsonUtils. They should all use the one common helper, so there is a single place to maintain JSON field reading. Parsing results must not change.

Today TXAuthInfoModel imports unnamed.JsonUtils2. Its parsing method reads "role" as an int (default 0), "roleName" and "vipName" as strings (default empty), and "hasPermissions" as an array. The array is then turned into TXPermissionModel entries when it is non-null. The same pattern of JsonUtils2 calls repeats in TXAAuthInfoModel, TXAAccountModel and both message-contact list models. Having two helper classes means fixes and behaviour can drift apart. I want everything on JsonUtils.

The simplest route is to swap the import and the qualifier on each call, using the same method names and arguments. I'm not adding a bridging alias or making JsonUtils2 delegate, because that would keep the duplicate around. Before switching, I still need to confirm that JsonUtils offers getInt, getString, getLong, getJsonArray and getJsonObjectAt with matching signatures and default handling. I especially need to check what happens on missing keys and null arrays, since the null check on potentialArray depends on that. Any other remaining JsonUtils2 users need the same edit. A test should feed JSON with and without each key, plus a missing "hasPermissions", and confirm the same field values and permission list as before.